The payment use cases put a failure description into the "Result" field of analytics error events, but each one gets it from a different error-message helper in a different package. Failure reports should all come from one shared formatter, so errors read the same across purchase flows.

In PayPerDataUrlUseCase, the error handler logs API_Purchase_Home with origin, destination "official_website", RTT and a "Result" value. That value comes from ErrorMessages.getErrorMessage(error), imported from the error package. Sibling use cases do the same job with other helpers: messageFor in app.common or errors, and describe in app.error. So the same failure can turn into differently formatted strings depending on the flow, and several near-duplicate helpers have to be kept in step.

I'm moving every call site to a single ErrorFormatter.format(error) in the errors package instead of picking one of the existing helpers to keep. Each existing helper lives in a different package, and two of them share the name messageFor, so keeping one would still need renaming or moving it. In this file, only the import and that one call change. The other params and the async logEventAsync call stay as they are. Other use cases switch to the formatter as part of the same effort. A test should check that an error in this flow puts the formatter's output under "Result", and that a null or empty message does not break the logging.